If the user leaves the login screen while the join request is still running, the answer can still act on that dead screen when it arrives: it may open the next screen or overwrite the saved login with the abandoned attempt's agent. A login screen that is already destroyed should do nothing when its answer comes, so the stored login stays whatever it was.

The login flow probably handles the join response without checking whether ActivityLogin is still alive. It then saves the returned login through Prefs and starts the next activity from a destroyed context. The tests so far only cover the happy path. There, logging in as "DL003" sets Prefs.getLoginType(). I also want to assert that Prefs.getLogin() then carries agent code "DL003", so it is a known baseline before the abandoned attempt runs. The fix probably belongs in the response callback, or in cancelling the pending request when the screen is destroyed. Where exactly still needs a look in the login presenter or view.

The test builds a fresh ActivityLogin with Robolectric, fills edtAgentCode with "DL001" and edtEventCode with "SK2026", and clicks btnJoin. It then takes the controller through pause, stop and destroy before the answer can arrive. After a short wait for the background request, it idles the main looper so any posted callback runs. It must pin two things: peekNextStartedActivity on that screen is null, and the stored agent code is still "DL003", not "DL001".